The calculator screen tests check that each input field's label shows the correct hint, but nothing checks that every label sits directly above the field it belongs to, or that the label and field show the same symbol. A layout shuffle or a swapped symbol would slip through. I want the tests to catch both.

Screens already has helpers such as hints and shows, which check visibility and toasts per view. None of them relate a label to its field. On these screens the label TextView comes just before its EditText in the same parent, and the field's hint repeats the label's symbol. So one shared assertion can check position and text together: for each label, its parent's indexOfChild plus one must equal the field's index, and the label text and the field hint must both equal the expected symbol. Putting this in Screens lets every test class call it the same way.

I pass the symbols as a single comma-space-separated string, split on ", ". That keeps call sites short. A symbol that itself contains ", " would break the split, but none of these do. Labels and fields pair by position, so the fields array must be in the same order as the label ids. This check only works when label and field share a direct parent, so any screen with a wrapper view between them will need a closer look. The call sites are the circle, polygon, solid and sphere tests. They pass their existing field arrays, plus explicit arrays for the development fields on the cone and frustum screens.